In AdRepository, the loop that restores saved frequency-cap state onto loaded ad profiles names its loop variable `fs`, which says nothing about what it holds. Please give it a clear name so the restore logic is easier to read, with no change in behaviour.

The loop walks every `RepoDatabaseHelper.FrequencyCap` that `store.getFrequencyCaps()` returns. For each one it logs the campaign id and looks up the profile in `profileLut`. If a profile is found, every limit entry whose window type equals the cap's `slidingWindow` gets the cap's `firstView` as its window start and `impressions` as its count. If no profile is found, it calls `store.deleteFrequencyCaps` for that campaign. The variable `fs` appears to be short for "frequency state", which matches the log text but not the type. Since the comment above the loop already speaks of "caps", `cap` reads naturally.

This is a pure rename within the loop's scope. Every use of `fs` has to move to `cap` together, and `cap` must not clash with another name in the enclosing method, which still needs a look. I am leaving the "FreqState" log text as it is so log output does not change. No test changes are needed, though existing tests of frequency-cap restore should still pass.